PlaybackController needs to report the ads it requests to the app server: placement, price, an ad id, source, type and the time the ad was taken. The ad info the app receives from its ad component only exposes the SDK's position, network, loader and source-type values. The controller cannot fill in or read the data it needs, so this report cannot be built.

AdInfo2 is what AdSlot2.buildAdInfo fills in. It holds positionId, platformId, loaderState, loaderExtra and sourceType, plus a numeric loader key reached through setLoaderKey and getLoaderKey. PlaybackController talks about placement, price, ad id and source instead. I don't want to add parallel fields that could disagree with what buildAdInfo already sets, so I'll map the controller's names onto the existing ones. setPlacement writes positionId, setSource writes loaderExtra, and setPrice and getPrice go through the loader key. getAdId returns loaderState, because the unit serves as the ad's id. Only type, currency and a timestamp are genuinely new.

The timestamp is final and taken with System.currentTimeMillis() when the object is built. It means "when the info was created", not when the ad was shown. Currency has a getter but nothing sets it yet, so it reads null, and the report code needs a look for how it handles that. Type gets a setter only for now. Elsewhere, AdProvider needs a way to request a priced ad, and the report itself has to be posted to the server. Tests should pin down that setPlacement is visible through getId, that setPrice round-trips through getPrice, that getAdId returns the unit, and that the timestamp is fixed at construction.